AppSection builds and returns its entries list through types with unclear names (g5.a_2, and a factory method b_2.a). That hides what the list is and does not match enums that already use readable types. It should expose the standard Kotlin enum-entries type so callers and readers can understand it.

Today AppSection holds a static ENTRIES field of type g5.a_2, built once by passing values() to g5.b_2.a. getEntries() returns that same object on every call. The names say nothing about what the object is. Other enums in the project probably use the same helper under similarly odd names. I plan to switch AppSection to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). This is the well-known public API, and it is the one I am moving the sibling enums to as well. I am not adding a local wrapper type, because that would only add another layer that readers have to decode.

The field is still built once from values(), so the comment about getEntries() returning the same list on every call remains true. The order still follows declaration order. Callers of getEntries() that depend on the old a_2 type need a look and probably need their types updated. A test should check that getEntries() returns the same instance on repeated calls, and that its contents equal values() in the same order.